The application class wires up push notifications through a library whose class, field and method names are unreadable strings. Nobody can tell from the code which call registers the notification-opened handler, which sets the app ID, or which adjusts logging, and the tests repeat the same opaque names. Give these pieces names that say what they are, so the push setup reads like normal use of the OneSignal SDK. Behaviour must not change: opened pushes that carry a web address still open in the in-app browser, and initialisation happens as before.

Right now `MOWCustomApplication.onCreate` assigns an anonymous handler to a static field on `LBwvieftSnvrQLQriBrK_2`. The handler takes a `PutbWWslBjiFSPEHsjhz_2` result, reads a `cIYVbnMOvjRxjmgfHwVl_2` payload from one field, and reads the message string from another. A null result or a null payload leaves the message null. Afterwards, if a boolean flag on the same class is set, a no-argument static method runs. Later in `onCreate` it calls one method with the context, another with "YOUR_ONESIGNAL_APP_ID", and sets two int fields to 7 and 1. Only the string and the surrounding comment hint at what any of this does.

The problem is the naming, not the behaviour. The names are unclear, so reading them needs guesswork. From how they are used, the field is the notification-opened handler and its method is the open callback. The result field is the notification, and the payload field is its body. The flag means initialisation is done, and the method fires callbacks for opened notifications. The setup calls initialise with the context and set the app ID, and the two ints are the logcat and visual log levels. I want them called `OneSignal`, `OSNotificationOpenedResult`, `OSNotification`, `notificationOpenedHandler`, `notificationOpened`, `notification`, `body`, `initDone`, `fireCallbackForOpenedNotifications`, `initWithContext`, `setAppId`, `logCatLevel` and `visualLogLevel`. I could leave the names and add comments, or put a readable facade over them. But comments drift, and a facade doubles the surface the tests would have to reach through. Renaming the members themselves and updating every caller keeps one set of names.

The rename must not change any logic. The null checks on the result and payload stay as they are, so a missing body still leaves the message null and the later code skips it. The handler must still be assigned before the `initDone` check, so that already-queued opens reach it. The app ID string and the log levels 7 and 1 stay the same. The calls that follow, such as loading `PrefsStore`, are untouched.

Beyond this class, the `com.onesignal` sources have to carry the new names, probably in files I still need to go through. Any other reference to the old identifiers across the project has to be found and changed, or the build breaks. `WebTest.pushOpened` builds a notification and result by hand and calls the handler. `ApplicationTest` asserts on the handler, the init flag and `appId`. Both need the new names.

For tests, `ApplicationTest` should still check that after `onCreate` the opened handler is non-null, `initDone` is true, and `appId` equals "YOUR_ONESIGNAL_APP_ID". `WebTest` should still pass a body containing a web address through `notificationOpened` and check that the in-app browser opens. It is also worth covering a null result or a null body, to confirm nothing is opened.